The coroutine and lambda bodies in AnimationEffect, and in the many other callbacks and composable wrappers, finish by returning an unclear `J3.o_2.a` value instead of Kotlin's standard Unit. That makes their result type hard to read and check. They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and matches what Kotlin callers expect.

In AnimationEffect the invoke path casts its arguments, builds a fresh instance through `j`, runs `m` on it with `J3.o_2.a`, and returns that same value. The body that starts `AnimatableState.animateTo` with the `ScheduleCallback` also ends by returning `J3.o_2.a`. The intent is plainly "no result", but the unclear type hides that. I'm switching the local to `kotlin.Unit unit = kotlin.Unit.INSTANCE` and returning `kotlin.Unit.INSTANCE` from the body. I'm not wrapping it in a helper because the standard singleton is already the clearest spelling.

I have to be sure `J3.o_2.a` really is the Unit singleton. If it isn't, any caller comparing results by identity would change behaviour, so that still needs a look. The same swap goes across the other Y3 callbacks and wrappers, for example AutoScrollSliderBox, SliderStateUpdater, MultiLambda and the semantics lambdas. Once no code refers to `J3.o_2` any more, it can probably go. A test should check that invoking AnimationEffect returns exactly `kotlin.Unit.INSTANCE`, and that the animation still starts with a start velocity of 0.